Editing business rules from the system-admin property detail page has no test showing where the values end up. Rules that belong to the business-rule node are read elsewhere through the properties store under a "BusinessRule." prefix plus the rule name. If a save from the page wrote them under a different key, rule changes would silently not take effect. I want a regression test that edits one business rule through the page's SaveAll, posting the same fields the page does, and then confirms the store returns the new value under the prefixed key.

The controller test already covers saving and ResetAll for ordinary properties by reading the bean that is shown back. That only proves the value reaches the list bean. It does not prove that a property under ISysPropertiesStore.BUSINESS_RULE_NODE lands where consumers look it up, which is "BusinessRule." + name through SysPropertiesStore.getString. Business rules are the case where the stored key and the displayed key probably differ, so they need their own check at the store level and not at the page level.

I'll create a rule with the existing property helper, under a name made unique with System.nanoTime in base 36 so repeated runs don't collide, with "a" as its value. Then I log in as admin, call resetAll on a fresh SysPropertiesStore so any cached values are dropped, and assert that the store returns "a" for the prefixed key before anything is posted. The store read runs inside WebHarness.during, so it happens in the session's context as the application would do it.

For the save, I want to send what the browser sends, not a minimal request. I'll GET SysPropertyDetail for the node's entityId, walk the SysPropertyListBean's iterator, and add a "prop<key>_controlType" = "text" pair for every property of the node. For the rule under test I'll add "prop<key>" = "b". Every sibling rule is posted back along with the one being changed. That matters because a save that mishandles the other entries, or that only works when exactly one field arrives, would pass a simpler test but break on the real page. Building the parameters as a growing list and turning it into the String array that WebHarness.post takes keeps this readable.

The final assertion reads the same prefixed key through the store and expects "b". This pins the contract that a SaveAll on the business-rule node is visible to store lookups by rule name. The imports for ArrayList, Arrays, List, ISysPropertiesStore and SysPropertiesStore come along with the test. No production code needs to change for this.